On the "my applications" list, two things go wrong when a page loads. When the server returns an empty page, the pull-to-refresh or load-more spinner never stops, because that result is simply ignored. Also, new items are added to the list's backing data before the adapter is told, which leaves the list briefly inconsistent. Empty pages should end the loading cleanly, and the list should stay consistent with its data.

Right now the onResponse callback in getStockInfo appends the parsed Apply items to applieList, then posts a message to netHandler, and the adapter only learns about the new items later, when the handler reacts. Between the append and that message, a layout pass can see the adapter report a count that no longer matches what the ListView last heard. An empty page is worse. It sends code 1, and netHandler's switch has cases only for 2 through 5, so onLoad() never runs and the XListView stays in its refreshing or loading state.

I'll call xAdapter.notifyDataSetChanged() right after applieList.addAll, still inside onResponse, which runs on the main thread, so the data and the adapter change together. I'd rather not move the addAll into the handler, because the code-5 path probably also relies on the data already being there. For code 1, I'll add a case that only calls onLoad(). pageIndex deliberately stays put so the next load-more asks for the same page again. I'll update the comments on both the callback and the handler to list code 1. It still needs a look whether case 5 also calls notifyDataSetChanged, which would now be harmless but redundant. A test should pin down that an empty response stops the loading indicator and leaves pageIndex unchanged, and that a non-empty page shows its rows without any adapter count mismatch.